The group detail presenter no longer fits the code around it. The group detail screen now reports through a view contract whose callback names differ from the ones the presenter calls. The IM manager and database helper APIs it uses have also been renamed or reshaped. Several presenter methods are misleadingly named: "saveGroupNickName" actually quits the group, and "exitGroup" actually dismisses it. The presenter should build against the current view contract and IM APIs, and its method names should say what each one does, so the detail screen works and stays readable.

Right now GroupDetailPresenter calls view methods such as showGroupMembers, onGroupPageInfo, showSession, onGroupMembershipChanged, onExitGroupSuccess, onMemberNickNameUpdated, onGroupPortraitUpdated, showGroupDescription, onGroupNickNameSaved, showGroup and onGroupNotFound. The view contract the activity implements now declares different names for the same events: onMembersLoaded, onGroupInfoLoaded, onSessionLoaded, onJoinGroupSuccess, onDisbandSuccess, onDismissFailed, onNickNameUpdated, updateTeamImage, setGroupSettingView, onQuitGroupResult, onGroupLoaded and onLoadStateChanged. The signatures line up one to one, so I can map each old call onto its counterpart. Each call keeps the arguments it passes today, including the -100 code next to a non-null entity on nickname success and the member count that includes the owner.

The IM layer has moved as well. Its callback interfaces now use onFailed, not onFailure, so every anonymous callback here has to override that name. updateGroupSetting becomes setSessionTopState and requestGroupDetail becomes requestGroupInfoFromIm. The quit call is quitGroup, which fits what saveGroupNickName already did: it passed a QuitGroupCallback. updateMemberNickName now takes the member's IM user id first and the group id second. I have to check this carefully, because swapping two ints compiles without complaint. ChatDbHelper persists members through updateGroupMembers. GroupMemberEntity exposes the role as getGroupRole, which getDisplayMembers uses to pull out the owner. The view-attachment check now throws ViewNotAttachedException, not ApiException, so the catch in loadGroupDesc has to change with it.

I'm also renaming the presenter's public methods to say what they do. requestGroupPageInfo becomes loadGroupPageInfo and requestGroupDetail becomes checkGroupState. exitGroup, which calls the IM dismissGroup, becomes dismissGroup. dissolveGroup becomes dismissTeamGroup, setGroupSetting becomes setTopState, setNotifyType becomes setJustShowTeacher, setGroupFlag becomes setDisturbStatus, and saveGroupNickName becomes quitGroup. I could keep the old names and only fix the calls inside them. But the mismatch between name and behaviour, most clearly a "save nickname" method that quits the group, is exactly what makes this screen hard to follow, so renaming now is cheaper than later. The activity's calls into the presenter probably need the same renames and still need a look.

The user id parameters on the page-info, group-state and follow requests switch from addIntParam to addParam. That probably means UserUtils.getUserId no longer returns an int. I should confirm its return type before relying on that reading.

Some behaviour has to stay as it is. Most callbacks still guard on getView() being non-null. loadGroupFromDb still sends one view callback when the group is found and another when it is not. loadGroupDesc still drops responses for other group ids. setJustShowTeacher and setDisturbStatus still return early when entity is null. The page-info error path still reads the cached JSON first, then falls back to an empty GroupPageInfoEntity.

A test should pin down the routing. Member loads from both the async task and the remote path should reach onMembersLoaded with the owner removed from the list. Both the rs == 1 branches should call onJoinGroupSuccess with the group id argument. Dismiss success and failure should each hand the same dialog back. The nickname update should pass the user IM id before the group id, and report -100 on success and the real code on failure. A detached view during loadGroupDesc should be swallowed, not crash.